In the chat panel, several names say the wrong thing. The timer behind the blinking "new message" marker is called a bubble timer. The function that picks a chat line's colour code reads like a type mapping. The two label-drawing methods have their names swapped relative to the counts they draw. Rename them to match what they do, so the chat code is easier to follow.

In ChatMessage, when a message of type 1 arrives and its id differs from the world's effectId, ChatPanel.setBubbleTimer is called with GameCanvas.toTicks(10). Nothing about that timer is a bubble. ChatPanel counts it down each update, and drawNewMarker uses it to blink an icon. So I'm calling the field newMessageTimer and the setter setNewMessageTimer. mapMessageType returns the byte that UiPainter.formatColorCode turns into a line's colour prefix, so messageColor is the better name. Both call sites change: the text built here and the popup line in ChatPanel.

Inside ChatPanel, drawTopLabel actually checks bottomCount and bottomLabel, and drawBottomLabel checks topCount and topLabel. I'm swapping the two names rather than the bodies, so each call in GameCanvas.drawInfoRows keeps running the same code and the on-screen order stays the same. All of this is renaming only, so behaviour should not change. Compiling is the main check. A quick look at the new-message blink and the label positions would confirm it.